The custom app bar behavior's stop-nested-scroll override passes a bare 0 as the scroll type, with only a comment saying it means touch. That magic number hides intent and could drift from the framework's definition. The call should name the touch type explicitly, with unchanged behavior.

In CustomAppBarLayoutBehavior, onStopNestedScroll checks isFlinging. If a fling was in progress, it clears the flag and skips the super call. Otherwise it calls super.onStopNestedScroll with a literal 0, whatever type it received. The comment explains that 0 stands for ViewCompat.TYPE_TOUCH. Relying on the comment to decode a bare integer is fragile. Readers have to trust it, and nothing ties the value to the library constant.

I'll import android.support.v4.view.ViewCompat, pass ViewCompat.TYPE_TOUCH, and cut the comment down to say touch is always forwarded. TYPE_TOUCH is 0, so runtime behavior stays the same, including forcing the touch type when the received type is non-touch. I'm deliberately not forwarding the received type, because that would change behavior. Since nothing observable changes, a test only needs to confirm that stopping a non-fling nested scroll still reaches super with the touch type, and that the fling path still skips it.